The birthday picker code in the person edit screen is hard to read. Its parameters and locals carry generic names such as paramPersonEditActivity, paramView, localDatePicker, localEasyAlertDialog and localNumberFormatException. These say nothing about what the values are, which makes the date parsing, clamping and confirm flow harder to follow and easier to break. The wanted outcome is for the click listener and its two helper listeners (date-changed and confirm) to use short, meaningful names for the picker, dialog, listeners and exceptions. Behaviour must stay exactly the same: the same dates, the same reset-to-today rule and the same stored text.

Right now BirthdayPickerClickListener.onClick inflates the dialog layout and finds the DatePicker. It takes today's year, month and day from Calendar, parses the stored birthday, and falls back to today's day when the day part fails to parse, or to today's month and day when the month part fails. It then initialises the picker with a BirthdayDateChangedListener, builds an EasyAlertDialog with a BirthdayConfirmListener, and shows the dialog unless the activity is finishing. None of that is wrong. The trouble is only the naming. Many variables are "local" plus a type name and every parameter is "param" plus a type name, so a reader has to track types to know what anything is.

I'm going to rename in place rather than restructure. The constructor parameter becomes activity, matching the field. The view becomes v. The picker, dialog and confirm listener get plain names, and both catch variables become e. Each catch is its own scope, so reusing e in the nested and outer handlers is legal. The numeric Calendar field constants and the nested try structure stay as they are, since changing them would go beyond a naming cleanup. The same treatment applies to the two helper classes. BirthdayConfirmListener's constructor takes birthdayClick, picker and dialog, its local becomes listener, and its builder becomes dateBuilder. BirthdayDateChangedListener's constructor takes year, month and day. Its onDateChanged parameters become view, selectedYear, monthOfYear and dayOfMonth. That avoids shadowing the year/month/day fields, which the comparison reads through this, while it reads the picker's values through view.

Because nothing but identifiers changes, the code should compile to equivalent logic. A test should still pin down a few behaviours. A stored date with an unparseable month falls back to today's month and day. Picking a future date resets the picker to today. Confirming writes the year, then the month plus 1, then the day, joined with hyphens, into tempText and userInfo.birthday.